In CommissionActivity, the Boolean field that decides whether to load the user's default bank card is simply called `flag`. That name says nothing about what it controls. Readers have to trace onResume, onActivityResult and the balance callback to learn that it means "still using the default card". Please give it a name that states its purpose, with no change in behaviour.

Right now `flag` starts as true. In the balance-loading callback, `getUserBank()` is called only while `flag` is true. When `onActivityResult` gets request code 8888 with non-null data, it sets `flag` to false. That stops the default card from overwriting the card just picked in ChoiseBankActivity. The field's doc comment already says "True until the user picks a card", so the meaning is clear, but the name hides it. That is why the comments at both use sites have to explain it. I'm renaming it to `useDefaultCard` so the conditions read for themselves.

I considered flipping the meaning to something like `cardPicked`, but that would invert the value at every use site and risks a behaviour slip. A plain rename keeps the true/false meaning exactly as it is. It's a private field, so the references I need to check are all in this class: the declaration, the `if` in the balance callback, and the assignment in `onActivityResult`. I'll also reword the two comments that mention "flag" by name so they match. There is no new logic, so existing behaviour is what tests should confirm. After a card is picked, a later resume must not reload the default card, and before any pick the default card must still load.